A stored-procedure data source that is opened again for editing should come back with all of its parameters. Each parameter should keep its direction, position, code and display name, so that saving it unchanged does not drop anything. Separately, a data source whose name or remark contains characters such as "&" or "<" must still produce a well-formed definition that reads back to exactly what the user typed. Both need automated coverage so a regression in either shows up at once.

The editor cards turn their fields into XML fragments through getXmlData, and SetProcedureCard also reads a stored configuration back in through setData. Two round trips matter here. One is loading an existing procedure configuration, such as the CONFIGCLOB of DS_VCHDETAIL, into SetProcedureCard. Its parameters must come out again in the same structure: name, then params holding param entries with io, no, code, name and value. The other is DataSourceEditorCard writing free text from the name and remark fields. If that text is concatenated into the XML raw, an ampersand or angle bracket gives a definition that cannot be parsed. I still need to check whether the current card code handles both cases. The new tests will show that.

For the procedure case I build the card on the UI thread through ClientUser.onScreen, feed it the stored CONFIGCLOB and capture getXmlData. I assert that the output contains the procedure name PKG_LTRPT_ACCOUNT.GetAccountDetail followed by the first parameter: in, 1, P_UserID, 用户, with an empty value. Checking the exact sequence, not just the presence of the code, catches reordering or a lost direction.

For the escaping case I deliberately parse the output rather than match substrings. Escaping with entities and wrapping in CDATA are both valid, and a parser accepts either. So I wrap the fragment in a datasource root, parse it with dom4j's DocumentHelper, and compare the name and remark values to "收入&支出" and "不含年初 <仅本年>". I locate the name field as the second JTextField and the remark as the JTextArea. That index assumption ties the test to the card's layout, which I accept for now. The test needs the dom4j Document and DocumentHelper imports, and dom4j probably has to be available to this test code already.